Almost every Robolectric screen test opens its first screen the same long way: it makes sure the fake backend is up, opens a meidianwc:// route from the application through RouteBuilder, then follows the started activity. The three steps are copied everywhere, and some tests leave out the backend step. I want one short, uniform way for a test to open a route and get its activity back.

Right now tests like walletFaqLoadsWithCookiesAndTalksThroughTheBridge and emptyWebUrlShowsABlankPage each call RouteBuilder.create(uri).open(app) and then AppRun.follow(null) to pick up the activity the router started. Many also call AppRun.backend() first, but not all do: the empty-URL WebActivity test and the logout test skip it. That makes it unclear whether a given screen is talking to the fake server. Because the triple is copied everywhere, the RouteBuilder and RuntimeEnvironment imports linger in many test files only for this.

I'll give AppRun a helper that takes the route string, makes sure the backend is running, opens the route from the application and returns what follow(null) returns. Then I'll swap every copy for it and drop the imports that are no longer used. RouteBuilder stays where a test still opens an action from an activity, such as confirm_logout. The backend step has to be repeatable without side effects. DialogQueueTest sets answers on the backend before opening, and ShopQrCodeActivityTest calls backend() itself first, so the helper must probably reuse the same server and not reset its answers. The existing tests are the check here: they should pass unchanged, including the ones that did not start the backend before.